The leave-word detail screen does not build. It imports `KeyboardUtils` from a package where the class no longer lives, and it calls keyboard helpers (`hideKeyboard`, `showKeyboard`) that no longer exist. It builds the reply/comment parameter through an odd constructor form that does not match the base class's reply-parameter type. It formats timestamps with a `StringUtils` time method that is no longer available. The screen should compile against the current utility library and the current base class again. Replying to a word or to a reply, and opening or closing the keyboard, should keep working as they did.

Right now the detail entity imports `com.iflytek.utility.KeyboardUtils` and calls `hideKeyboard(mCommentEdit)` when the comment box closes and `showKeyboard(mContext, mCommentEdit)` in `startComment`. The keyboard utility now lives in `com.iflytek.lib.utility`, where the equivalents are `hideSoftInput` and `showSoftInput`. I'll switch the import and rename both calls. The arguments are the same: the edit text, plus the context when showing. The focus calls before `showSoftInput` stay as they are.

The reply parameter is created in two places, once for replying to the word itself and once for replying to a row in the reply list. Both use `new LeaveWordBaseEntity.CommentParam(this)`, and its form is unclear. The base class now declares `CommentParam` as a plain public inner class with public fields and no explicit constructor. It already creates its own instance with `new CommentParam()`, so I'll write it the same way here. Because it is a non-static inner class of the base entity and this entity extends that base, the unqualified `new CommentParam()` binds to `this` as the enclosing instance. Passing `this` explicitly is not needed. The fields set afterwards (`mWordid`, `mRootwordid`, `mVisible`) all exist on the new class, so that code stays unchanged.

For the time label on each word I'll use `StringUtils.formatRelativeTime(leaveword.ctime)`. The new reply-list adapter already calls that method on `reply.ctime`, so words and replies will show times the same way. The base class now fills `ctime` from `DateUtil.nowDateTime()` for words and replies posted locally. I'm inferring that `formatRelativeTime` handles that format as well as server timestamps; I still need to check that.

The other edits are mostly compile fixes. A test should confirm that tapping the word and tapping a reply row each leave a non-null `mCommentParam` with the right `mWordid` (and `mRootwordid` in the first case). It should confirm that closing the comment box hides the keyboard and resets `mCommentParam` to null. It should also check that the create-time label for a freshly posted word renders without error.